Screens that let the user pick a file turn the picked content into a local path in different ways. This sound cloning screen uses its own helper, and others call differently named functions. Picking a file should give a usable local path the same way on every screen, including for content that has no real file behind it.

Right now SoundCloningActivity's GetContent launcher passes the returned Uri to UriPathUtils.getPath from the uripath package and shows the result in mBinding.textView. Other screens do this their own way: one calls files.UriPathUtils, one calls FilePathUtils.getFilePath, one calls getPathFromUri. There are several helpers and probably several different behaviours for the same job. I'm making one shared object, filepath.FilePathUtils, with a single getPath(context, uri). It returns file:// paths as they are. For content Uris it tries the media store DATA column when that file can be read, and otherwise copies the stream into the cache directory and returns the copy's path.

For this activity the only change is the import and the call. The signature stays (Context, Uri), so only the object name at the call site changes. getPath can return null for unreadable content or non-file/content schemes. The text view then gets null, which still needs a look. The old uripath helper can probably be deleted once nothing else uses it. A test should cover a file Uri, an indexed media Uri and a provider-only Uri that falls back to the cache copy.